In the Bluetooth print task, `doInBackground` returns status 2 and publishes progress 1 as bare numbers. Readers have to look up what those numbers mean. The same meanings should be stated by name, and the print behaviour and values must not change.

`AsyncBluetoothEscPosPrint.doInBackground` returns `new PrinterStatus(null, 2)` when no printer data is passed. When there is a printer, it calls `publishProgress(1)` before it checks whether the connection is null. The comment above the early return even speaks of "status 2", so the meaning sits only in prose. The superclass `AsyncEscPosPrint` is probably where these codes are interpreted. I will refer to its named codes, `AsyncEscPosPrint.FINISH_NO_PRINTER` and `AsyncEscPosPrint.PROGRESS_CONNECTING`, rather than define local copies that could drift from the superclass. I will also reword the comment to match.

I still need to confirm in the superclass that these constants exist and equal 2 and 1. If they don't, this is a behaviour change, not a rename. Sibling print tasks, such as USB or TCP ones if any exist, probably still use the same bare numbers and should get the same treatment. A test should check that an empty argument array yields a status carrying `FINISH_NO_PRINTER` with a null printer. It should also check that progress `PROGRESS_CONNECTING` is published before the Bluetooth fallback runs.